Theory answer feedback shows a literal backslash followed by "n" instead of a line break. This happens both when no on-device model is present and when the model engine fails to start. The score line and the "What you got right" line run together and carry stray characters. Each section should sit on its own line, with a blank line between the score and the feedback.

In streamTheoryFeedback, the score string and the rule-based "What you got right" strings are written with doubled backslashes inside Kotlin string literals. So the emitted text contains a backslash and the letter n, not a newline. The score line is emitted first in every case. That means even the model path starts with a broken separator. The two fallback branches, for a missing model file and for a failed initializeEngine, repeat the same broken literal. The fix is to use single-backslash escapes in all three places so real newlines are emitted. I am not moving the duplicated fallback text into a helper. The wording and order of the chunks stay exactly as they are, so anything matching on them keeps working.

A test should pin down the exact chunks for a theory question with no model loaded. For a 3-point guide where the answer matches only the "movement of water molecules" point, the stream should be the score line ending in a real newline, then a chunk opening with a newline for "What you got right", then the "What to improve" line. With a model present, the first chunk should still be that same score line. I should probably also look for other doubled-backslash literals elsewhere in the tutor code.